The adapters built on the shared subscribable adapter base no longer compile against its current contract. The base now hands view-holder factories a general data binding, and item ids are no longer always Long. TileListAdapter and its sibling adapters need to build again.

TileListAdapter overrides createLayoutBindingViewHolder with a ProfileScreenAdapterItemBinding parameter, and getUniqueItemId returns state.uniqueId directly. The base contract has probably moved to a ViewDataBinding parameter, so that override no longer matches. The return still has to be Long, which suggests uniqueId is now a narrower numeric type. The sibling adapters (RecommendsAdapter, MetaGenresAdapter, both SearchSuggestAdapters, SearchPresetsAdapter, PlayerProblemPageAdapter) break the same way. Some of them also use the old argument order (items, position, item), which changes to (position, item, items). TileListAdapter's getUniqueItemId already takes position, state, items, so only its return value needs fixing.

I'll widen the parameter to ViewDataBinding and cast to ProfileScreenAdapterItemBinding when I build TileItemHolder. The base class binds each adapter to one binding type, so the cast should always succeed. A wrong layout would fail fast with a ClassCastException. I'll call toLong() on uniqueId so the stable-id contract still returns Long, which widens the value without changing it. Identity still comes only from uniqueId. A test should check that stable ids equal uniqueId and that the holder is created from the inflated binding.